When a non-standard push notification arrives while the app is in the foreground, subscribers are told which component is showing. Today that value never names the screen the user is actually on, so they cannot react to it. Subscribers need the activity currently on top so in-app handling can depend on the visible screen.

In showNonStandardNotification, when UiUtils.isBackgrounded returns false, the code builds a ComponentName from the context and the package name. That is just the package name placed in the class slot. It is the same for every screen and points to no real activity, so anything subscribed to getNonStandardNotifications cannot tell which screen is in front. A null component still means "backgrounded", and that contract stays as it is.

I'll ask ActivityManager for the running tasks, limited to one, and take topActivity from the first entry, returning null when the list is null or empty. getRunningTasks is deprecated and on newer Android versions probably returns only the caller's own tasks. Since we only call this when the app is in the foreground, that is enough. The catch is that an empty result now produces null, which subscribers will read as "backgrounded". That is acceptable for now but worth noting. I also need to check that subscribers compare against real activity class names. A test should mock ActivityManager and assert that the emitted model carries the top activity's component when foregrounded and null when backgrounded.